The Me tab test checks only that its entries open the right screens. It never checks that the local-network row stays hidden, so that row and its switch could come back on the Me tab unnoticed. The test should fail if they reappear.

The test `meTabEntriesShowTheCloudsAnswers` in `MeTabTest` registers a phone, taps `rb_user_center` and then walks through entries such as help and feedback. Nothing checks what the tab leaves out. The local-network row is meant to be hidden, and its `switch_local` goes with it. If a layout change brings the row back, this test still passes. Tests for other screens are picking up the same kind of "hidden" check, so this fits alongside them.

Right after the tap onto the Me tab, I'll assert that `host.find("switch_local")` returns null. I'm checking the switch and not the row because it is the part someone would actually use. I'm relying on `find` returning null for views that are absent or hidden. That matches how `TelinkRhythmTest` uses it, but I should still confirm that `find` skips views that exist but are hidden, not just views that are missing. The check also needs the `assertNull` import.